The address search screen's locate and search buttons go through the general no-argument action class, which calls LocationViewModel's locate() and search() directly. Those functions each launch their own coroutine. I want these two actions handled outside the shared action class, and the view model's work exposed as suspending functions.

Today AddressSearchActions runs kinds 12 and 13 by casting target to LocationViewModel and calling locate() or search(). Each of those functions launches in viewModelScope by itself. search() reads the stored latLng and does nothing when it is null. located() also calls search() after it updates the state. So the shared action class is tied to the view model's type. The launching is also hidden inside the view model, where it cannot be composed or awaited.

I plan to make locate() and search(point) suspend functions. The composable then builds a ViewModelActionRunner with index 0 or 1, which launches LocateLambda or PoiSearchLambda. That removes kinds 12 and 13 from the when, and the kdoc must stop listing them. located() now passes its fresh point to search directly. The null-position guard moves out of search, so the runner has to check latLng before it launches PoiSearchLambda, and I still need to confirm it does. Tests should pin down three things: locate with no fix within 5 s leaves the state unchanged; search with no position does nothing; a located fix updates currentPoi and poiList.